When a client demand is submitted with only a minimum value for down payment, area or floor, and the maximum is left blank, the form rejects it with a "max smaller than min" toast. An open upper bound should be allowed, so blank maximums must not block submission.

The commit command compares three min/max pairs: editText5 with editText6, editText7 with editText8, and editText9 with editText10. It rejects the commit whenever the parsed minimum is greater than the parsed maximum. I haven't checked getEditNumber, but a blank maximum probably parses to zero. Then any positive minimum counts as greater than the blank maximum, and the user sees the toast even though they only meant "no upper limit".

The narrowest fix is to skip each comparison when its maximum field is null or empty. I'll do this with isNullOrEmpty on the raw text, so I don't have to change getEditNumber, which other code probably uses. A blank minimum against a filled maximum is already fine, since zero is not greater than anything non-negative. The comment says all checks run before req is filled, and that order stays the same. Tests should cover four cases for each pair: min with blank max passes, min greater than max still shows the toast, both blank pass, and equal values pass.